The settings section for playback protection and profile reloading still calls a set of older shared helpers that are being merged or retired across the app. These are the "Kein Start" and "Kein Ende" option buttons, the lookup of the reload-on-return texts, the protection on/off toggle and the delay option list. Other screens already use the consolidated helpers, so this section is now inconsistent and will break as the old helpers go away. It should use the shared versions and look and behave exactly as it does today, with the same labels, state toggling, stored preferences and option list.

Right now this composable builds its rows with a mix of shared helpers. The start and end rows render "Kein Start" and "Kein Ende" through `AppUiUtils.optionButton`, each with a remembered callback, the accent colour and fixed flag and mask arguments. The reload-on-return block reads four strings through `PosterCardHelper.getString`: the title, the description, and an enabled or disabled label picked inside a replaceable group keyed on `reloadFlow`. The protection toggle remembers a `ToggleAction(coroutineScope, preferenceRepository, protectionEnabledState, 0)` and hands it to `Button.statusRow`. The delay list remembers a `DescriptionAction(...)` as the content block for `Card.list`.

The need comes from elsewhere. These helpers are being folded into consolidated ones that other screens already use. This section has to point at those: `AppUiUtils.renderFilterOption` for the two option buttons, `PosterCardHelper.getString2` for the string lookups, `ScreensaverToggle` for the toggle callback and `IntervalOptions` for the delay list content. Nothing about what the user sees should change. I am keeping the edit to the call sites and leaving the surrounding composition structure alone.

I am swapping call targets rather than inlining logic or adding local wrappers. The code already leans heavily on shared callback classes that take a small variant index, such as `Action(durationState, 6)` and the trailing `1` on the delay options. Routing through the consolidated classes keeps that pattern. An inline lambda would also change how the remembered value compares between recompositions.

Argument order needs the most care. `renderFilterOption` gets exactly the arguments `optionButton` got, including the trailing 14183814, 0 and 12610950, 64. That only works if its parameter layout matches. If the layout differs, the change and default masks would be misread, and the buttons could skip recomposition wrongly or fall back to defaults. I need to check the new signature. `ScreensaverToggle` takes its variant first and then orders state before the repository: `(1, coroutineScope, protectionEnabledState, preferenceRepository)`. The old class took `(coroutineScope, preferenceRepository, protectionEnabledState, 0)`. The index moves from 0 to 1. That is probably because index 1 is the player-protection branch in the consolidated class. I have to confirm that branch writes the same preference and flips the same state; otherwise the toggle would silently drive the screensaver setting instead. `IntervalOptions` keeps the old argument list and variant 1, so I only need to check that its variant 1 renders the delay choices the same way.

Several things stay fixed. The remember guards, `toggleChanged` and `optionsChanged`, still key on the same `changedInstance`, `changed` and `changedLong` checks. The replaceable group keys around the enabled and disabled label stay the same, so slot alignment is unaffected when `reloadFlow` flips. `getString2` has to resolve resources through the composer the same way `getString` did, so locale changes still recompose. I also have to look at the other callers of the old helpers, whether they are removed or kept, and any other file that builds `ToggleAction` with this argument order.

A test should render this section and check that both option labels appear and that their callbacks reach the duration state. It should check that the reload title, description and enabled or disabled label follow the flag. Tapping the protection status row should flip `protectionEnabledState` and persist it through `preferenceRepository`. Choosing a delay option should update `playerProtectionDelayState` and the stored value.